The insert (waiting) list can end up wrong when it is updated from more than one thread. When a refresh or an accept rebuilds the backup copy of the list while a background call removes closed users or applies a new message, the scan can skip entries, hit an index error, or act on a half-rebuilt copy. Closed users may stay visible and messages may be missed. Also, after a user is accepted, the progress spinner stays up when the chat screen opens. Updates to this list should be reliable under concurrent use, and the spinner should go away after a successful accept.

insertCopies is a Vector, so each call is locked on its own, but the code uses it in steps that must run together. Refreshing the copy is a clear() followed by addAll(dataList), and so is the rebuild after an accept. In between, another thread sees an empty list. removeUsers and updateItemWithMessage read length = insertCopies.size() once and then index up to it. If the copy is cleared or rebuilt during the loop, get(i) fails or reads the wrong entry. The existing catches for IndexOutOfBoundsException, and ConcurrentModificationException in removeUsers, only hide this. They stop the loop, so work is silently dropped.

I will wrap each of these blocks in synchronized (insertCopies): the two clear/addAll rebuilds and the two index loops. I lock on the Vector itself, not on a separate lock object. Vector's own methods use that same monitor, so the lock also keeps out any single insertCopies call made elsewhere. A private lock would not. Replacing the Vector with a concurrent list type would be a larger change, and index-based removal inside the loops would still need the whole pass to be atomic. In removeUsers, the runOnUiThread post stays outside the lock, so the lock is held only for the list work. I still need to check that nothing inside the loops waits on the UI thread or takes another lock, since that could deadlock. The lock also cannot handle a null insertCopies, but the loops already call size() on it, so nothing changes there. The sibling InsertFragment needs the same locking on insertCopyList and in removeClosedUsers.

Separately, the accept success path in onRequestOver opens the chat without hiding the progress bar. I will call activity.hideProgressBar() first, and do the same with mBaseActivity in the sibling. A test should run removeUsers and a copy refresh at the same time and check that every matching user is removed with no exception. It should also check that the spinner is gone after a successful accept.